The auth state manager and the auth event listener push loading text and colours through their UI callback, but they only work when that callback is one specific fragment class. Any other implementation of the loading callback crashes with a ClassCastException the first time a tip or colour update arrives. The permission dialog listener has the same problem with its callback. Any implementation of these callback interfaces should work, with no runtime crash. Some confusingly named or needless locals in the same code also make it harder to read and should be tidied.

Today every UI update in AuthStateManager goes through a cast. The text setter, notifyColor, and both colour branches of the tip-colour handling cast uiCallback to the LoadingTextUpdater fragment before they call setText or setLoadingColor. AuthEventListener does the same when it calls setTextWithColor. A comment above the text setter admits it: uiCallback has to be a LoadingTextUpdater, and any other LoadingCallback throws a ClassCastException there and in the colour methods. PermissionDialogListener has the same pattern. It casts holder.callback to PermissionFragment before calling onPermissionDialogCancel.

The cause is that the declared callback types probably do not carry the methods the code really needs. The manager keeps a plain LoadingCallback reference, so the only way to reach the concrete methods is to downcast to the one class that has them. That ties the state machine to a particular fragment, and the compiler cannot catch a wrong callback. It only shows up at runtime.

I could keep the casts and add an instanceof guard. That would swap the crash for silently dropped updates, which is worse because nobody would notice the missing tips. The better fix is to put setText, setLoadingColor and setTextWithColor on the loading callback interface, and onPermissionDialogCancel on the permission callback type. The call sites can then call them directly, and the fragment imports go away. This means the interface declarations must change, and every existing implementer has to provide those methods. LoadingTextUpdater and PermissionFragment probably already do, but I want to confirm that nothing else implements these interfaces. If something does, it will stop compiling, which is the outcome I want. The outdated comment about the cast comes out as well.

Behaviour should otherwise stay as it is. The null checks on uiCallback and stateCallback remain. The lastText deduplication in the text setter is untouched. The blink and other tip-colour branches still resolve the colour through context resources before they forward it. In PermissionDialogListener the dialog is still dismissed before the cancel callback and the callback is still cleared afterwards.

While I'm in these methods I'm also doing some readability cleanup that changes no logic. Several places create a local AuthState only to pass it straight into onStateChanged: PREPARE, AUTH_ACTION, AUTH_RESULT and AUTH_ERROR_DIALOG here, and AUTH_END and AUTH_RESULT in the listener. I'll pass the enum constants directly. In cutVideoThenCompare the VideoRecorder local is called activeFallbackData, which is misleading, so it becomes recorder. The step string for "StartCutVideo" gets inlined. The compare request's NetWorkParam is named paramObtainCode, which suggests a different request, so it becomes compareParam. In the listener the alias manager for this.stateManager is dropped, and in CommonUtils myRequest becomes requestTask. None of this changes the threading. PREPARE still fires on the caller's thread, and network callbacks still arrive from the pool.

For tests, the main thing to pin down is that a LoadingCallback implementation that is not the fragment receives setText, setLoadingColor and setTextWithColor without throwing. That means driving the text setter, notifyColor, the tip-colour path and the listener's tip event with a stub, and checking the forwarded strings and resolved colours. A repeated identical tip should still be suppressed. A null uiCallback should still be a no-op. For the permission path, a stub callback should get onPermissionDialogCancel exactly once, after dismissDialog and before clearCallback. The state transitions should be checked to still report the same AuthState values and payloads as before.